The cinema-list screen's area chooser depends on a popup helper and a base-activity anchor that are being replaced by a single consolidated utility class, so this screen needs to move with them. Its method is named setFullscreen, though what it really does is open the area-choosing dialog. The wanted outcome is the same popup and behaviour, built through the shared helper, anchored to a view this screen owns, and named for what it does.

Right now setFullscreen builds the popup lazily with AppUtils.createWheelPopup, and it does this only once. It wires the cancel button to CinemaDialogCloseListener with the text "取消", sets the title "选择区域", makes dialogRelativeLayout dismiss the popup, and fills the wheel from cinemaList. Both the first call and every later call show the popup with showAtLocation(getContentLayout(), Gravity.CENTER, 0, 0). The utility class now exposes createPopup(activity, layoutName), which gives a focusable full-screen popup for a named layout. So I switch to createPopup(this, "dialog") and keep the lookups for the dialog's existing view ids.

I anchor the popup to listView, the screen's own list, rather than getContentLayout(). The sibling cinema-and-time screen is moving the same way, anchoring to timeContainer. The build-once-then-reshow structure stays, so the wheel still holds whatever cinemaList held on the first call. listView must already be attached to the window when the method runs, or showAtLocation will probably fail.

I rename the method to showAllCinemaDialog and make it package-private, probably so helpers in the package can open it. Every caller of setFullscreen needs updating. The same applies to the rename of the data field to items, which may also be read by a task or adapter elsewhere; that needs a look.

A test should check three things. The first call creates and centres the popup on listView. A second call reuses the same PopupWindow instance. The cancel button reads "取消".